The anonymous listener and callback overrides across the activities and adapters still use generated parameter names like arg0 and arg1. In the lesson chooser's touch handler, the touch-event checks therefore read as arg1.getAction() and arg1.getX(). That hides what each value is and makes the handlers harder to review and maintain. Conventional names are wanted: v for click targets, event for touch events, result for HTTP payloads, convertView and parent in getView. Behaviour must stay exactly as it is.

In ChooseLessonActivity, the changeChapterRl and sureBtn click listeners take a View called arg0, and neither body uses it. The findEdit touch listener takes arg0 and arg1. Its body reads arg1.getAction() to return early unless the action is ACTION_UP. It then compares arg1.getX() with the edit's width minus the right padding and the right drawable's intrinsic width to decide whether the search icon was hit. Nothing is broken. The names just don't say what they hold, and the touch handler is where it hurts most, because arg1 is the MotionEvent that drives all the logic. So I rename to the standard Android names: v for the View and event for the MotionEvent. I update both uses of arg1 in the same step, or it won't compile.

This is a pure rename. Parameter names aren't part of a Java override's signature, so every @Override still matches, and the comparisons, the early returns and the SearchKlassActivity intent stay as they are. I keep findEdit.getWidth() rather than switching to v.getWidth(), because changing which reference is read goes beyond a rename. The same cleanup runs through the other activities, the onSuccess callbacks that parse JSON, and the adapters' getView. I only need to check that no new name shadows a field or local in those scopes. No new test is needed. A build plus a quick check that tapping the search icon still opens search covers it.